Two tests in MoneyTest, fingerprintConfirmsForFingerprintLogin and invalidatedFingerprintKeyFallsBackToThePin, each carry the same block of steps that takes the sales rep from a password login through the login options screen and a fingerprint touch to a loaded MainActivity. The duplication makes the tests hard to read and means any change to the login flow has to be made twice, with the risk that the copies drift apart. The journey should be written once and shared by both tests, so that each test body begins with the home screen and reads as the money scenario it checks. Behaviour should not change.

Both tests start by getting a ShadowFingerprintManager from fingerprintSensor(). Each then runs the same ten-line sequence. It drains every pending started activity from the application shadow with an empty while loop. It logs in through StartAndLoginTest.logIn using SALES_REP.substring(4) and "Sales@1234". It waits until the login activity has a next started activity and follows it to LoginOptionsActivity. It clicks R.id.ivFingerPrint, follows to FingerprintLoginActivity, calls touch(sensor), waits again, and finally passes the followed MainActivity through loaded(). The two copies match word for word. After that point the tests diverge into their own transfer and PIN checks.

Nothing in that sequence needs anything from the test except the sensor. Everything else comes from the class's constants and helpers, or from static calls on AppHost, Shadows and StartAndLoginTest. That makes it a good fit for a package-private static helper that takes the ShadowFingerprintManager and returns the ready MainActivity. Its doc comment would say that the sales rep logs in with the password, picks the fingerprint and touches it, landing on home. Making it static matches how logIn is already used from StartAndLoginTest, and it leaves room for another test class to call it later. I will probably leave it package-private rather than public. touch and loaded have to be callable from a static context, so I need to confirm they are static too. If they are instance methods, the helper would have to be an instance method as well.

I could fold the sensor creation into the helper as well. I keep it outside on purpose. Both tests hold on to sensor, and the invalidated-key test most likely uses it again later to simulate the broken key. Passing the sensor in keeps that object in the test's hands and keeps the helper focused on navigation only. I also keep the drain loop at the top of the helper. Without it, a leftover started activity from setup could be what follow picks up instead of the one the login causes.

The lambdas in the waits capture login and finger. Inside the helper these are still effectively final locals, so nothing about capture changes. The return value is exactly what the tests previously assigned to main, so everything after that line stays as it is. The helper goes next to the other private helpers, just before the fingerprintSensor() device helper.

No new test is needed, because this is a pure extraction. What the existing tests must still pin down is unchanged. fingerprintConfirmsForFingerprintLogin should still reach the transfer confirmation, and invalidatedFingerprintKeyFallsBackToThePin should still end with no PIN dialog on the restored activity and the sales rep's balance at "2000000.00". Running both tests before and after should give identical results. That is the check that the shared journey reproduces what each copy did.